A colour picked when adding a reminder does not come back the same elsewhere. Red on the add screen shows as yellow in the list and notification, and the reminder view shows unrelated purple, brown, pink or red dots. Every screen should show the colour the user picked.

The add screen stores the colour index as 0 blue, 1 green, 2 red, 3 yellow. The reminder view's switch maps 0 to 3 onto oval_purple, oval_brown, oval_pink and oval_red, which do not match that palette at all. The dark-mode list gives 2 the yellow strip and anything else red. ReminderReciver uses categoryInputColorYellow for 2 and Red for 3. So the cause is that each consumer has its own idea of what the index means. The fix is to treat the add screen as the source of truth. I keep stored values as they are and remap only the readers, because changing the stored meaning would recolour existing reminders.

In the view activity I switch to reminder_color_blue/green/red/yellow for 0 to 3, and values outside that range still leave the layout background unchanged. The list's fallback branch becomes yellow, so 3 and any stray value show yellow. The receiver swaps 2 and 3. A test should go through the add screen, pick red via vwColorRed, save, and check that the upcoming list strip is red.